Reaching the cache is awkward from call sites. To get a file, directory or LRU cache for a cache type, or to store an object, callers must use the extension functions or the longer legacy names. I want short, indexable accessors on the Cache object so call sites read more naturally.

Right now Cache exposes Type.fileFor(filename) and Type.dir() as member extensions, and those only work inside a scope where Cache is the receiver. It also has lruCache(type), which forwards to getLruCache, and saveToCache, which forwards to storeToCache. I want plain members that any caller can use directly: an operator get(type, filename) so Cache[type, name] gives the file, getDir(type), getLru(type), and put(obj, type, key, withLRU).

Each one just forwards to the existing helper, so behaviour stays identical. getDir still creates the directory through getCacheDir2(true). put keeps the same withLRU = true default as saveToCache. I'm keeping the old names as they are rather than renaming them, so existing callers keep compiling. Because the new members and the old ones share the same code, the only useful test is a check that Cache[type, name] and getDir resolve to the same paths as fileFor and dir().